The FrameClock interface can only be driven by calling D directly with a Continuation and handling the raw suspended-or-result value yourself. Suspending code, such as the Recomposer frame loop, needs a way to await the next frame and get its onFrame result back, the way Kotlin callers normally do.

Today FrameClock declares one abstract member, D(continuation, onFrame), which takes an explicit Continuation<Any?> and returns Any?. That is the shape a suspend function has once compiled, which is presumably why the doc comment maps it to Compose's MonotonicFrameClock. A coroutine has no clean way to call it, so every caller would have to build its own continuation. The Recomposer's per-frame work is probably going to become a (Long) -> Any? lambda like zf0, and something has to await it.

I am adding a default suspend overload, D(onFrame), that goes through suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight to the existing D. I choose the unintercepted variant over suspendCoroutine because the abstract D already follows the returns-a-value-or-suspended-marker protocol. Wrapping it again would deliver the result twice or add another dispatch. Implementers stay unchanged, since the new overload has a body. A test should check two cases: an immediate return from D must pass through without suspending, and a suspension must resume with the value later passed to the continuation.